The search results list still inflates its rows from the dedicated search item layout, while post rows are meant to come from one shared post item layout. That leaves two layouts describing the same row, and they can drift apart, so search results risk looking or behaving differently from posts elsewhere. Search results, both post rows and category rows, should be built from the shared post item layout. Existing click handling and view lookups must keep working, and nothing else about the results should change.

Right now SearchResultsAdapter builds every row, whatever its view type, from SearchItemBinding.inflate(inflater, parent). The view type only decides the wrapper: POST gets a PostViewHolder and CATEGORY gets a CategoryViewHolder. Both holders keep the binding in a public final field, pass binding.root to the RecyclerView.ViewHolder constructor, and expose `outer` so click actions can reach the adapter. The comment in onCreateViewHolder leans on one fact: since both types inflate the same layout, every view exists in both holders. That fact is the thing I must not break.

The fix is to point the adapter at IntegratedPostItemBinding, the shared post item binding, and change nothing else. I am replacing the binding type, not adding a third view type or a separate category layout. Splitting post and category rows across two layouts would make the comment false and would make any code that touches holder.binding fields depend on the view type. With one binding, the single inflate call and both holder constructors stay as simple as they are now. The comment should name the new binding. The inflate call keeps its (inflater, parent) signature, and the holders keep using `binding.root`.

The risk is in field names. Every bind or click method in this adapter that reads holder.binding.something now resolves against IntegratedPostItemBinding, so each of those fields still needs a check against the new class. Any other code that imports SearchItemBinding or casts holders to these classes also needs a look. A test should inflate both view types and confirm that each holder wraps the shared binding with a non-null root. It should also confirm that binding a post item and a category item fills in the expected views without crashing.